The appointment booking test class has a scenario for a refused dependant. In it, a dependant is refused for the chosen facility, the user picks themselves from the member picker, pays by virtual account, and waits for the transfer. This scenario should no longer be in the suite. Please remove it so the class keeps only the booking flows we still want covered, such as the Midtrans-paid appointment. The other tests should be left as they are, and the suite should still compile and run.

Today the first test in the class, aHospitalAppointmentIsBookedForTheUserAfterTheDependantIsRefusedAndWaitsForItsTransfer, covers a long path. It grants the account and calendar permissions and signs a fresh user in through TestApiServer. It then creates a dependant named Dina through SponsorClient.DependentClient, opens the payment screen for the first free slot, and selects Dina from the picker reached through viewProfile. Next it waits for a ScheduledMemberDialog and presses its action button. It asserts that the picker now lists the signed-in user first and that tapping that row sets selectedId. Finally it pays by PaymentType.VIRTUAL_ACCOUNT through the calendar account screen and the disclaimers, waits for the YdPaymentWaitingVADialog, and checks that the server recorded "virtualaccount" as the PaymentMethod for the booking.

The request is to drop this scenario entirely. I could trim it to only the refusal step, or only the virtual-account step, but that would still keep assertions about behaviour we no longer want tied to the suite. A partial version would also duplicate setup the other tests already do. Deleting the whole test method, annotation included, is the clean choice. The next test, anAppointmentPaidOnTheMidtransPageIsStoredAndItsReminderArmed, then becomes the first in the class, and its body stays untouched.

There are knock-on effects to check. Several helpers and imports were probably used only by this test: pickerRows, tapRow, pick, the dependant lookup through MixedListAdapter and User, ScheduledMemberDialog, YdPaymentWaitingVADialog, SponsorClient, and toRequestBody. Other tests in the class may still use some of them, such as paymentOfTheFirstFreeSlot, tapContinue, started, settle and agreeToTheDisclaimers. I am changing only this method, so any import or helper left without a caller stays for now. That should at most cause an unused warning rather than a build break, though it is worth a look afterwards.

No new test comes with this. What matters is that the class still compiles and that the remaining tests run unchanged. The Midtrans test grants its own permissions and signs in with its own unique email, so it probably does not rely on state this test created. Running the class once confirms that.